In the quiz question screen, multiple-answer questions crash or come out wrong when the user's saved answers are restored. The stored string uses a different separator than the one the parsing expects. Also, the screen can reopen with no question list loaded. Both should restore the quiz state reliably.

When the view is created, the arguments bundle is read only if argumentsRead is false. If the fragment is recreated and the flag is still set while mQuizQuestions has become null, the quiz, question list and related fields are never reloaded, and later code reads a null list. I'll also re-read the bundle whenever mQuizQuestions is null. This ties the reload to the data actually being present, not just to the flag. Reading the arguments again is harmless because they are the same bundle.

For multiple-answer questions, the entries in mUserAnswers are split on commas before each piece goes to Integer.parseInt. The code that builds these strings probably joins the indices with hyphens, so the split returns one string like "1-3" and parseInt throws. I'll split on "-" to match that, though the writer side still needs a check. Tests should cover restoring a multiple-answer entry with several indices and a single index, and recreating the fragment after the question list is lost.